The share item in the playing-queue track menu is hard to read and hard to change. Its analytics and share-intent code calls members with short, unclear names, such as a, b and cu, and it writes fields directly on the builder. Nobody can tell from the code what it sends or builds. This handler should say what it does in readable support-library and analytics calls, in line with the other menu listeners and activities being cleaned up. Nothing the user sees should change: the same event is tracked, and the same text or audio share intent is started.

When the share item is picked, the handler first records a screen with the "&cd" key and the value "PlayingQueueActivity". It then sends an event with category "Action" and action "Share music player screenshot". Both go through PlayingQueueActivity's static tracker accessor, using methods whose names are unclear. The handler then builds a share intent with android.support.v4.app.cu. For online tracks, the intent has type "text/plain", the share_intent_subject string as subject, and text made by formatting share_intent_text with permalinkUrl and title. That text is put on the builder's intent field through putExtra. For tracks converted from local files, the type is "audio/mp3" and the stream is a file Uri built from streamUrl. Both paths set the chooser title by assigning a field. Both return true without starting anything if the intent does not resolve.

I want the same behaviour, written in names a reader can follow. The tracker calls become set("&cd", …) and send with HitBuilders.EventBuilder, using setCategory, setAction and build. The "&cd" key stays literal, so the recorded data does not change. The builder becomes ShareCompat.IntentBuilder.from with setType, setSubject, setText, setChooserTitle and getIntent. The converted-track branch uses addStream. In the other listener, the Uri call on this builder becomes setStream and the final call becomes createChooserIntent. Here I keep getIntent, because that matches the final call this handler makes today, and I don't want to change which intent gets started. Whether the chooser title has any effect when getIntent is used still needs a separate look. The resolveActivity guard stays exactly as it is, so a device with no matching app still gets true back and no ActivityNotFoundException.

The static accessor on PlayingQueueActivity gets a clearer name. Its declaration and every caller need updating, and the imports for the builder and analytics classes change across the files that use them. I also need to check that the readable replacements exist in the support and analytics library versions the build uses.

A test should check two things. For a non-converted track, the started intent has type text/plain, the expected subject, and EXTRA_TEXT set to the formatted permalink and title. For a converted track, it has audio/mp3 and a stream Uri for the streamUrl file. The test should also confirm that the analytics event carries the same category and action, and that the handler returns true when no activity resolves.